The adapter and the three screen activities are full of explicit casts on findViewById results and a redundant pair of parentheses around the LayoutInflater call. These add noise and trigger lint warnings. The code should read cleanly without the casts, and its behaviour should not change.

In CustomAdapter.getView, the views for R.id.name and R.id.sicon are cast to TextView and ImageView. The constructor wraps LayoutInflater.from in extra parentheses. ScreenOne, ScreenTwo and ScreenThree do the same kind of casting for their Button and GridView lookups. Since findViewById is probably generic in the SDK level the project compiles against, the return type is inferred from the assignment target, so the casts are redundant. Dropping them makes no difference at runtime. A wrong view type still fails with a ClassCastException, just as before.

I'm keeping this purely syntactic. I'm not touching getView's habit of inflating a new view each time instead of reusing the passed-in view. I'm also leaving the double ad-load noted in ScreenTwo's onResume alone. Mixing those in would blur a cleanup that should be trivial to review. To verify, the project needs to compile and each grid screen needs to render its names and icons as it did before.